The click dispatcher still leans on helpers with unclear names: a back-navigation call whose meaning cannot be read, state updates through a single-letter method, an extra `.value` hop to reach the in-app dialog's view model, and coroutine jobs built as hand-made objects that carry a trailing null argument. The code is hard to read and hard to change safely. It should say what it does, using the standard navigation and LiveData calls and ordinary suspend work launched from view-model scopes. Behaviour must not change: back, in-app sheet and sign-up clicks should act as they do now.

Three branches in `ClickDispatcher` need attention. In the `TorvoNixFragment` case, back handling calls `ci.h_2.c(torvoNixFragment).p()` and finishes the host activity when that returns false. In the in-app sheet case, the dispatcher reads `dialog.viewModel.value`. When there is no payload and no dismiss action, it launches `HandleInAppActionJob(inAppViewModel, it, null)` as the block on `Dispatchers.IO`. In the sign-up branch, `changePasswordState` is updated through `.i(...)`, and `DoSignUpCoroutine(viewModel, name, email, password, newState, null)` is the block passed to `viewModelScope.launch`. The calls work, but none of them can be read at a glance.

The back call reads as "find the nav controller for this fragment and pop the back stack, and if nothing was popped, finish". I'll call `NavHostFragment.findNavController(torvoNixFragment).popBackStack()` and keep the finish fallback. The false case still matters: on the first destination, popping fails and the activity must still close. Going through `NavHostFragment` rather than a project helper keeps this the plain navigation API. The file already imports `navigateSafely`, but that is a forward-navigation helper, not a pop.

For the state updates I'll use `postValue`. The single-letter call is probably the posting setter. It can be called from any thread and delivers asynchronously, which fits a click handler that launches work right after. I need to confirm that before relying on it. If it turns out to be a synchronous set, then code reading `changePasswordStateView` right after would behave differently.

The job objects that take a view model plus a null trailing argument are really suspend bodies with an explicit continuation slot. I'll turn them into suspend extension functions, `handleInAppActionJob` on the in-app view model and `doSignUpCoroutine` on the sign-up view model. Each launch block then becomes a short lambda that calls one of them. This is better than keeping the classes and tidying their constructors, because the null continuation disappears and the launch sites read normally. The imports switch to the lowercase function names. Those functions still have to be written in `app.viewmodel.coroutines` and `com.dalveno.ui.login.view`. `WalletWithdrawCoroutine` and `WithdrawAmountContinuation` are imported here too, but I'm leaving them alone for now.

Dropping `.value` means `InAppBottomSheetDialog.viewModel` must hand back the view model itself. Its declaration probably needs to become a delegated property, and that still needs a look. The flow has to stay the same. A payload tracks the notification and opens its deeplink. With no payload, `dismissAction` runs if set. Only when it is unset does `sheetContent` get launched on IO. The sign-up order also has to hold: `isSigningUp` is posted before the launch, and the launch captures the same `name`, `email`, `password` and `newState` that were just read.

Tests should pin down the following. On back, popping when the stack allows it and finishing the activity when it doesn't. On the in-app sheet, that the action job runs on IO only when both the payload and `dismissAction` are absent. On sign-up, that an empty name posts `isNameNeedToAdd`, and that an invalid email, weak password or mismatched confirmation posts `shouldValidate`. A valid form should post `isSigningUp` and then start exactly one sign-up coroutine with those values.